The Apple sign-in code has misleading local names. In `startLogin`, the `Dialog` that hosts the sign-in page is held in a variable called `layoutInflater`, so anyone reading the back-key handling, the show call or the `appleDialog` assignment thinks they are dealing with an inflater. The token extracted from the returned form uses the snake_case name `id_token`, against Kotlin convention. Please rename these to say what they are and to follow standard naming, with no change in behaviour.

Right now `startLogin` builds a `Dialog` from the activity, sets its content view and full-screen layout, gives it a black background and a key listener, shows it, and then stores it in `appleDialog` so `dialogDismiss` can close it later. All of this goes through a local named `layoutInflater`, which is not a `LayoutInflater`. The listener also checks `layoutInflater.isShowing` before reporting a cancel, so the wrong name sits right where someone would look to understand back-press handling. Further down, the form-parsing callback reads the `id_token` input into a local also called `id_token` and passes it to `handleData`.

The fix is a pure rename: `layoutInflater` becomes `dialog` and `id_token` becomes `idToken`. I'm keeping the logic, the call order and the comments as they are. In particular, `appleDialog` is still assigned after `show()`, and the back key still triggers on ACTION_UP only while the dialog is showing, with cancel code 0. The CSS selector string `input[name=id_token]` has to stay exactly as written, because it matches the HTML field name and not the Kotlin variable. Both renames are locals, so nothing outside their scopes refers to them.

The same cleanup applies in `LoginHelper.registerLogin`, where the array parameter `loginType` becomes `loginTypes`. Kotlin named arguments can refer to parameter names, so I still need to check that no caller passes `loginType =` by name. Behaviour should not change. A quick manual check should confirm that the dialog still opens, that back still sends one cancel, and that the token still reaches `handleData`.